Particle's field for what it hands to ItemManager is named `animation`, but it holds a Skill, so the name misleads. In its static draw helper, the screen offsets are called `i` and `j`, which hides that they are x and y. Names in this particle code should say what the values are, so the code is easier to read and maintain.

Particle keeps a private field `animation` typed as Skill. When the particle stops being active, clearing flags 8 and 16, it hands that field to ItemManager.addItem. Calling it an animation suggests a sprite sequence rather than the skill object it really is. I'll rename it `skill`. It is private, so only uses inside this class change, and the addItem call is probably the only one. Still, I'll search the class for any other reference before building. The static draw(Graphics, int) subtracts the camera scroll from attrs[8] and attrs[9] into `i` and `j` and passes them on to the instance draw. I'll call them `x` and `y`.

This is a rename only, with no change in behaviour. The ParticleEmitter parameters and fields are being renamed in the same spirit. A test mostly needs the project to compile and the existing particle behaviour to stay the same. In particular, after deactivation the same Skill object should still reach ItemManager.addItem, and the drawn position should still be the attrs offset minus the camera scroll.